In the RuleService interface, the first parameter of both acceptRequest overloads is named wId. The name doesn't say what callers should pass, and it may not match how implementations use it. It should be named for what it actually carries, a request identifier, so the contract reads clearly to anyone implementing or calling it.

Both acceptRequest overloads on RuleService take a String wId first, then a Session, BaseRequest, Cmd and Command. The second overload also takes a BatchPushExtendField. "wId" is opaque. From the surrounding methods this argument is probably the identifier of the incoming request, so I want to call it requestId in both signatures. The overloads should stay consistent, since the Javadoc on the second says it is "Same as the overload above". I'm keeping the type and parameter order, so this is a pure naming change to the interface. It needs no new method or wrapper type.

Java parameter names in an interface don't bind implementations or callers, so nothing else has to change to compile. I still need to look at the implementing classes and probably rename their parameters too, so the code reads consistently. I should also check for any reflection- or name-based binding that might depend on the old name. No behavior changes, so existing tests should pass unchanged; at most one should confirm the value passed as the first argument still reaches the implementation.